Editing an existing notice in the information detail panel and pressing publish does not update that notice. A new record is created instead. The edited copy also loses its publish object unless a user is picked again, and the user group may fall back to the first entry. Republishing after an edit should update the same record and keep its group and recipient.

Right now the publish handler always builds a fresh YySysInformation with no id, so the save path treats every publish as an insert, even when the panel was opened with an infoId. setconValue loads the record and fills title, content, group, the colour and top checkboxes and the user name text field. It never assigns the `user` field, though. So the publish object is empty on save unless someone picks a user again. My fix is to copy infoId onto the new entity when it is not empty, and to set `user` from infos.getYysysuser() while loading. The server should then probably see an update. I still need to check that the save endpoint really updates when an id is present.

The combo box is non-editable, so setSelectedItem only selects an entry that equals the loaded group. A group object from a separate request is not the same instance. The selection holds only if YySysUsergroup equality compares ids, which probably means a change in the entity elsewhere. A null publisher stays null, and the existing null checks still guard the text field. A test should open the stored notice, change its content and publish. It should then confirm the table holds no extra row, the content has changed, and the object and range still match the original user and a non-default group.